The snapshot helper in TransitionUtils is full of explicit float casts that Java already applies implicitly, as in "(float)(-parent.getScrollX())" and "(float)view.getWidth()". They add noise to geometry code that is already dense. It should read like ordinary hand-written Java without the redundant casts. Its behaviour must stay exactly the same: the same snapshot bounds, the same bitmap downscaling, and the same rounding.

In createViewSnapshot, the translation takes the negated scroll offsets of the parent. The bounds RectF is built from the view's width and height. In the scaling branch, 1048576.0F is divided by width * height, and the bitmap dimensions are rounded from width or height times scale. Every one of these spots carries a float cast. Matrix.setTranslate, the RectF constructor and float arithmetic all widen an int to float on their own, so the casts do nothing. I want to drop them for readability only, matching the same cleanup of needless casts I am doing in classes like TransitionManager and CacheAdapter.

The risk is that removing a cast changes where the conversion happens, so I checked each case. (float)(-x) already negates as an int before widening, which is what -x passed to a float parameter does. For the scale, width * height was already an int product that was cast afterward, so the multiplication and its overflow behaviour are the same. The division still happens in float because the numerator is a float literal. Math.round(width * scale) still resolves to the float overload and returns an int. A quick check worth pinning down: the comment's example, 2000×1000, should still give a scale of 0.524288 and a 1049×524 bitmap.